The player reports the wrong tracks. Asking for the current item gives the prefetch source, and asking for the previous item gives the playing one. The hasNext and hasPrevious checks are also swapped. Queue navigation and "now playing" displays should match what actually plays.

In PlayerState, getPrevious calls resolvePrefetchSource on the playlist, and getCurrent calls resolveDataSource. That looks backwards. The current item is the prefetch source held ready, and the data source that is resolved is the previous item. So getCurrent should go through resolvePrefetchSource and getPrevious through resolveDataSource. Both getters keep their null return when no strategy is set.

I could instead just swap the method names in PlayerState, but that would leave PlayerEngine doubly crossed. Its getCurrentDataSource calls getPrevious, getPreviousDataSource calls getCurrent, and hasNext and hasPrevious delegate to each other's state methods. These engine crossings probably hide part of the mix-up today, so each engine method has to delegate straight to its namesake. I still need to check how getNext resolves and whether prefetch really means "current" in this strategy. A test should pin down that getCurrentDataSource returns the playing item, that getPreviousDataSource returns the prior one, that hasNext and hasPrevious are right at both ends of the queue, and that everything returns null without a strategy.